On the "all my work orders" screen, the list can come back showing the wrong page after the user picks a filter option, picks a person from the user list, or completes an action that reloads the list. If the user had scrolled and loaded later pages, the reload keeps the old page number, so the filtered results start partway through. Also, clearing the filters does not reset the "more" filter. Every filter change and every reload after an action should start from the first page, and a clear should reset all filter selections.

Right now each branch of the item click handler for the screen list (the isScreen1 through isScreen4 cases) updates its selection, refreshes mScreenAdapter, and calls getData(). The child_list branch does the same with mScreenUserAdapter. After a successful action response with status 200, the code shows a toast and also calls getData(). None of these paths touches pageIndex, so getData() probably requests whatever page the user last reached while scrolling. A new filter then loads, for example, page three of the new result set, and the earlier items never show up. There is a second gap: the clear-filter block resets timeId, rangeId and postId to 0, but it leaves moreId alone, so the "more" filter survives a clear.

The fix is to set pageIndex = 1 right before each of those getData() calls and to add moreId = 0 next to the other resets. Putting the reset inside getData() looks tempting, but getData() is probably also used for load-more paging, and a reset there would break loading later pages. Keeping the reset at the call sites that mean "start over" keeps paging working. The clear block should get a look too: if it reloads the list, it probably needs the same reset, though it may already have one further down.

A test should scroll to page two or beyond, then pick an option in each filter list and a user in child_list, and check that the request asks for page 1 and the list shows the first results. It should do the same after a successful action response. It should also check that after a clear, moreId is 0 and the "more" filter no longer applies.